Several form pages build FormText status messages from text the user types, such as a class name or a version. Each one escapes that text with its own copy of the same chained replace calls. The escaping should live in one shared place so every page treats typed text the same way and a future fix only has to be made once.

Right now CTComboBoxDetailsPage, CTToolDetailsPage, CTButtonDetailsPage, CTExtensionDetailsPage and AddinFormPage each inline textClass.getText() or textVersion.getText() with replace("&", "&amp;") followed by replace("<", "&lt;") before concatenating the result into form markup. The duplication is the whole problem. The behaviour is consistent today, but nothing keeps it that way, and a sixth page could easily forget a step or get the order wrong. The ampersand has to be replaced first, or the "&lt;" it produces would be escaped a second time.

I'll add a static escapeMarkup(String) to Util, next to classexits, since these pages already call Util. It will keep exactly the same two replacements in the same order, so the output stays byte-for-byte identical. I'm not widening it to '>' or quotes, because that would change behaviour and isn't needed for FormText text content. A null argument would still throw, just as the inline calls did. In this file the combo box status message switches to the helper, and so do the other four call sites. A small unit test should check that "a&b<c" becomes "a&amp;b&lt;c" and that an existing "&lt;" turns into "&amp;lt;", which pins the order down.